Several test classes each build their own fake GPS fix for the Robolectric location manager. FragmentAddressMapSelectionTest and MapFragmentTest carry near-identical copies of this code. There should be one shared way for tests to place the device at a coordinate, so the behaviour stays consistent and new tests don't copy it again.

Right now the private helper deviceAt in FragmentAddressMapSelectionTest grants the requested permissions. It then builds a GPS_PROVIDER Location from the latitude and longitude and calls setLastKnownLocation on the shadow of the application's LocationManager. MapFragmentTest has a private setFix that does the same thing, wrapped in a null check. The shared test helpers class, TestSupport, already holds launch and idleFor, so it is the natural home for a static method that sets the last known location from two doubles. Taking plain coordinates rather than a LatLng keeps it usable from both callers.

In this test I keep the local deviceAt because it also grants the permissions, which the shared helper should not do. I reduce its body to the grant followed by a call to the shared helper, and drop the now-unused Context, Location and LocationManager imports. In MapFragmentTest, setFix goes away. The null check moves to the setup call site, and the later HOME fix calls the helper directly. The existing tests should keep passing unchanged: the device reports the given coordinates as its last GPS location, and no fix is set when none is requested.